The sleep-timer / select-playlist action only speaks the app's own listener interface, so it can't be passed to the shared dialog setup, the new-playlist dialog, or a playlist radio button's tap. It should work as an ordinary one-argument function so that picking or creating a playlist hands its id back and closes the dialog.

Today `SleepTimerAction` extends `BindingBase` and implements `StateListener`. It brings in `Unit`, `Intrinsics` and the dialog types from local packages. Its `onStateChanged` switches on `mode`. In the default branch it casts `p1` to `Number` and forwards the int to `owner.callback.onStateChanged`. It then dismisses `owner.dialog`, but only if mode 0 ever stored one. The callers I need, the dialog-setup helper, `NewPlaylistDialog` and the radio-button click, expect a Kotlin `Function1`. So the action can't be handed over as it is. I could wrap it in an adapter at each call site. But the class is already a one-argument lambda in shape, so I'd rather make it extend `Lambda` and implement `Function1`. I'll rename the method to `invoke` and switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, the androidx `AlertDialog` and `android.app.Dialog`.

Other code has to follow. `SleepTimerDialog.callback` must become a `Function1`, since the action now calls `owner.callback.invoke(progress)`. I also still need to check that the constructor passes arity 1 to `Lambda`. One edge case is the value handed in: a playlist id, or whatever `NewPlaylistDialog` reports, must be a `Number`, or the cast fails. A null dialog must remain a no-op. A test should pin down that mode 1 with a number calls the callback with its int value and dismisses a stored dialog, and does nothing to a dialog that was never set.